The other-teacher schedule table screen no longer builds against the current shared app and booking-slot APIs. Its view model lookup and the cancel-slot date label need to use the accessors those classes now expose, so the screen compiles and behaves as before.

The fragment gets its view model through RendaVelViewModel.instance, passing BaseApp.instance() as the application. The cancel-slot alert builds its date label from slot.dayBeginning, formatted and followed by the weekday name in parentheses. Both calls probably no longer resolve: the shared classes now appear to offer BaseApp.getApplication() and a getDayBeginning() function on BookingSlot rather than a Kotlin-style property. The view model is moving the same way, with getLifeCycleOwner(), AccountImpl.getImpl() and the AppointSPConstants getter and setter.

I will switch the two call sites to the explicit accessors and leave the label format and view model owner arguments unchanged. Adding compatibility properties on the shared classes would hide the mismatch in every caller, so I am not doing that. I should still check that no other code reads dayBeginning as a property. A check that the cancel dialog's date label still matches the format used when a schedule item is clicked would be enough to catch a regression.